The image data source companion's downloadBitmap, along with the other suspend code around it, refers to coroutine plumbing through local wrapper names: ResultChecks, SuspendContinuation and SuspendMarker. It should use the standard Kotlin runtime types directly, so that these methods match what callers and the coroutine machinery actually pass in and compare against. Behaviour has to stay the same: the same download call, the same resume labels and the same failure handling.

Today downloadBitmap takes a SuspendContinuation, compares the download result against SuspendMarker.COROUTINE_SUSPENDED, and calls ResultChecks.throwOnFailure on the frame's result before the first call and again on resume. These are the standard coroutine pieces under unclear local names. I want the signature to take kotlin.coroutines.Continuation, the marker to be CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check to be ResultKt.throwOnFailure. Because these are equivalents, the state machine is unchanged: label 0 runs the download, label 1 resumes from it, and any other label throws resumeBeforeInvoke.

I am deliberately not touching ImageContinuation, CoroutineErrors or the DownloadResult handling. The same kind of swap is happening across sibling classes, such as the data source's loadCachedImage and fetchFirstImage, the suggestions repository and the promotion view model's map collector. Keeping this file narrow keeps it consistent with them. Changing the parameter type matters for callers. Any caller passing a continuation into downloadBitmap, probably addGeneratedImage in the repository, must already hold a Continuation, so I still need to check it compiles. The ImageContinuation constructor and isInstance also accept this continuation, so I need to confirm they are typed compatibly.

The suspended check is an identity comparison. If the old marker were a different object from the one the runtime returns, a suspended download would be cast to DownloadResult and fail. A test should run downloadBitmap with a download that suspends and then resumes, and one that returns immediately. It should then check that both a failed download and a success with a null bitmap still give the plain failure.